The eating-window and timer screens never show nutrition habit data. They are built without any nutrition repository, because the app creates no local nutrition database. As a result, nutritionSummary always stays null. Both screens should get a real repository, backed by the local database and synced with the server, so users see their nutrition habits.

Today EatingWindowViewModel takes a nullable NutritionRepository and reads settings through a safe call inside a background coroutine on resume. TimerViewModel has the same nullable parameter. Its graph constructor passes null, with a comment saying the app builds no local nutrition database. So the fetch is always skipped and nutritionSummary stays null. The fix is to open the app's local database once, as a singleton, in the DI module and provide a singleton NutritionRepository built from the nutrition habit DAO and a remote store over the API. The parameter in both view models then becomes non-null, and the safe calls go away. I could keep the parameter nullable and just pass a value, but then null would stay a silent way to turn the feature off. A non-null type makes the compiler reject any caller that forgets the repository.

TimerViewModel's graph constructor and its generated factory have to take the repository. Every place that builds EatingWindowViewModel, such as EatingWindowLabelsTest, needs a real instance, and other callers still need a look. The fetch still runs without being awaited, so nutritionSummary can be null right after resume. A test should confirm that construction works with a real repository.